In the menu-creation plugin, the map parsed from the first JS argument is held in a variable named `tmp`, which says nothing about what it holds. It should have a descriptive name so the loading-lock handling is easier to read. This matches the naming cleanup going on in the other plugins. Behaviour must not change.

Right now the handler starts with `isCanceled` set to true. If `args` is non-null and non-empty, it parses `args.getJSONObject(0)` into a raw `Map` called `tmp` through `CoUtils.parseJsonToMap`. When that map contains `OPTION_LOADING_LOCK`, it sets `isCanceled` to the negation of whether the value equals `OPTION_LOADING_LOCK_Y`. The only problem is the name. `tmp` hides the fact that this is the caller's options object. BeoMessagePlugin has a similar block, and I'm renaming its variable to `options` too, so both plugins should read the same way.

I'll rename the local to `options` and leave everything else as it is. That means the raw `Map` type, the `containsKey` guard, the `equals` comparison, and the default of true all stay. Converting the map to a typed `Map<String, Object>` is tempting but would be a separate change. The rename is local to this block, so nothing outside it needs to change. A test should pin down three cases: a lock equal to the Y constant makes the dialog non-cancelable, any other value leaves it cancelable, and no arguments at all also leaves it cancelable.